BuyedFragment's view binding calls `b.a(...)` from `butterknife.a.b`. That name does not line up with the ButterKnife helper the other binding classes are moving to, so the RecyclerView and SwipeRefreshLayout lookups are unclear and probably fail to build. They should use ButterKnife's standard required-view lookup.

Right now `BuyedFragment_ViewBinding` imports `butterknife.a.b` and binds `mRecyclerView` (R.id.recyclerView) and `mSwipeRefreshLayout` (R.id.swipeLayout) through `b.a(source, id, description, class)`. What that class and method stand for is unclear. Sibling bindings are being moved off `Utils.a` and `b.a` onto `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The simplest fix is to swap the import and the two call sites and leave the argument lists, IDs and field descriptions as they are. That keeps this class consistent with ScoreFragment, UnScoreFragment and the rest, rather than keeping a local alias.

Some siblings also rename `a()` to `unbind()` to satisfy `Unbinder`. I still need to check this class's unbind method and rename it the same way if needed. The remaining bindings in the project need the same sweep. A build, plus opening the Buyed screen to confirm both views bind, would pin the fix down. A missing ID should throw with the given field description.